Several shader uniforms and setters don't do what they report. Packing a 2x2 or 3x3 matrix uniform or a vec4 array into a byte buffer should write exactly the byte count its getSize reports. A mat4 uniform created with inversion on should pack its inverse. Cloning a 2D texture uniform drops its texture unit and falls back to unit 0. The GL 4.0 double setter cannot take an array longer than one 4x4 matrix, such as two dmat3. Binding a vec4 buffer attribute by name leaves it disabled. Callers rely on all of these for correct layouts and bindings.

I start with the GL 4.0 setter, EGL_GL40_SetShaderValue. Every buffer overload goes through asFloatBuffer, which copies the floats into the shared DoubleBuffer tmps. tmps is allocated with room for 16 values and never resized. Two dmat3 take 18 values, so the copy cannot fit, and the setter fails before anything reaches GL. Allocating a new buffer on every call would work, but it gives up the shared scratch buffer that the class documents. I'll grow tmps when the incoming limit exceeds its capacity. Callers keep the existing contract that a returned buffer is valid only until the next setter call. The comments on tmps and on setUniformMat4Array currently tie the 16-value capacity to a single matrix, so they need rewording too.

EGL_Shader_Uniform_Texture2D.clone builds the copy with the two-argument constructor. That places it on GL_TEXTURE0 whatever Index the original holds. The three-argument constructor takes a unit number, and Index stores the GL enum. So the clone should pass Index - GL13.GL_TEXTURE0, which needs the GL13 import. In the same class, a null result from loading a waiting image currently replaces the texture. It should keep the old one, the same way the named-image path already does. The test builds a texture uniform with a null texture and unit 3, so clone must not touch the texture at all.

The packing problems live in the matrix and array uniform classes. I still need to look at pushData and getSize for Mat2, Mat3 and Array_Vec4 to see which side is wrong. The likely spots are column padding in std140 layouts and the per-element stride of the array. I also need to check that Mat4 with its boolean set to true inverts before packing. The test names that flag as inversion. The fix on that side probably belongs in those classes, not in the buffer code. The attribute setter glVertexAttribPointer4fv in EGL_SetShaderValue also needs checking to confirm it enables the array after setting the pointer.

The CPU-side test packs each uniform into a freshly cleared 256-byte buffer and checks that the position afterwards equals getSize, using the uniform's name as the failure message. The last uniform packed is a diagonal mat4 of 2, 2, 2, 1 with inversion on. Its first float must read 0.5, so I leave that buffer unread between iterations. The test then checks that a clone keeps the texture ID.

The GL test loads a shader with the FSD fragment stage, which declares d_m3. It sets 18 sequential values and reads back d_m3[1]. Its ninth double should be 18, which shows the second matrix arrived whole. The test then explicitly disables vx_Position and binds a fresh array buffer so a pointer can be set. It calls the setter by name and queries GL_VERTEX_ATTRIB_ARRAY_ENABLED, so the result can only come from the setter.